The workforce screen can crash in two places. Loading logs fails when the server sends a data wrapper whose inner list is missing. Saving a labour entry fails when the worker count or daily wage cannot be parsed as a number. Both cases should be handled. A missing list should mean no logs, and a bad number should tell the user and stop the save.

When logs load, the success path picks logs as response.body().data.data whenever data is non-null. It never checks the inner field, so a response with a data object but no list gives logs a null value, and the code that follows probably fails on it. I extend the existing ternary so that a null inner list also falls back to a new ArrayList. That keeps the current idea of treating absent data as empty, and I don't need a new branch. The labourHeads handling stays as it is.

In the save dialog, Integer.parseInt(countStr) and Double.parseDouble(wageStr) are called directly, so input like "12a" or a lone "." throws NumberFormatException and crashes the app. I wrap both in a single try. On failure it shows a short toast and returns before the request is sent, which matches the pattern used in the other forms' amount parsing. A test should cover three cases: a response with data present but a null inner list shows an empty log list, non-numeric count or wage input shows the toast and makes no API call, and valid input still saves.